Each test that checks what the player is told in chat or on the action bar has to capture those messages itself. Today that means swapping out the global Player.messageSink for its own list, then remembering to put the default back afterwards. The boilerplate is repeated in several test classes and done in slightly different ways. A missed restore lets one test's capture leak into the next. Tests should be able to read the messages the game has sent directly, without touching static player state or cleaning up after themselves.

Right now RechargeTest keeps its own ArrayList of messages. In @BeforeEach it points Player.messageSink at that list, and in an @AfterEach it resets the sink to System.out::println. GateConfigTest and RailStationTest do the same, although GateConfigTest's sink also prints each line. RegisterAccountTest installs the sink inside a single test method and wraps the body in try. Every one of them asserts against the last captured line, for example "[actionbar] Recharged 10 for 10 emeralds" or "[actionbar] Put a metro card in the slot".

The root problem is that capture lives in a mutable static on Player, and each test owns the install/restore pair. That is duplicated effort, and it makes correctness depend on every test restoring the sink. The Game harness already owns the session these tests drive, so it is the natural place to record outgoing messages. I'd have Game expose a messages list that always collects what the player is sent, and tests would read game.messages. I could instead keep the static and add a shared JUnit extension that sets and restores it. That still leaves global state per test, though, and it doesn't fit the tests' existing habit of going through game for everything else.

One edge case matters. Game.start("create").reset() probably reuses one instance, and setup such as placing blocks may itself emit messages. So the list has to be cleared at the right moment. RechargeTest clears it after placing the machine. RegisterAccountTest clears it at the start of its test. GateConfigTest and RailStationTest only look at the last entry or use contains, and I'd need to check whether reset() clears the list or whether stale entries could make a contains check pass wrongly. GateConfigTest used to echo lines to stdout, and whether the harness keeps printing still needs a look.

Beyond these test classes, the harness needs the messages list wired into however Player sends messages, and any other tests that touch Player.messageSink need the same conversion. The existing assertions already pin the behaviour down: exact action-bar text via getLast, and contains for the track-selection line. They should pass unchanged once they read game.messages, which shows that capture works without per-test setup.